The paging code in the more-weather screen has names that make it hard to read. The field for the total-page label is spelled `count_paeg`, even though its view id is `count_page`. The page-change callback takes a parameter called `arg0`, and the right-arrow branch uses a stray `currentPage1`. The same kinds of slips appear in the weather and almanac screens. I'd like these names cleaned up so the code reads plainly and is easier to search. Nothing the user sees should change.

Today the activity keeps the "/count" label in a field named `count_paeg`. `init` binds it to `R.id.count_page`, and `setPage` writes `"/" + count` into it. The `onPageSelected` callback takes `arg0`, a name that says nothing, and adds one to it because ViewPager positions start at 0 while `setPage` expects page numbers starting at 1. In the click handler, the left branch builds `currentPage` and the right branch builds `currentPage1`. The two locals live in separate if/else blocks, so the suffix is not needed. None of this is a bug. It just makes the code harder to read and to grep.

I'm doing a pure rename. `count_paeg` becomes `count_page` to match its view id. `arg0` becomes `position`, which fits the existing comment about positions. The right branch reuses the name `currentPage`. I'm keeping the underscore style for fields rather than switching to camelCase, so the diff stays small and the file stays consistent with its neighbours. Every use of the field is private to this file, and I'll grep to confirm that. In the companion screens, `wind_dir_cpmpass` becomes `wind_dir_compass`, the `_city`/`_city2` locals get names that say where the value comes from, and `date1` becomes `dateHtml`.

Behaviour has to stay the same. The `+ 1` offset, the label text, and the button enabling logic in `setPage` are untouched. Compiling is the main check. If there is a test, it should confirm that swiping to a page or pressing the arrows still shows the right current page and the "/count" label.